When text is pasted into the email or review input and the total goes past the character limit, only one character is cut back. The field is still over the limit. The input should be trimmed to exactly the limit, keeping the cursor where the cut begins, for typing and for pasting alike.

The overflow handler in the text watcher shows a toast and then deletes from editStart - 1 to editEnd. The cursor is then put back at editStart. That assumes the overflow is always a single typed character. A paste can add many characters at once, so it can overshoot by more than one. Deleting a single character then leaves the text over charMaxNum. The cursor is also set to editStart, which may be past the shortened text.

My fix is to compute the excess as temp.length() - charMaxNum and step back that far from editStart. I delete from that point to editEnd and use it as the new selection. For one typed character the excess is 1, so the deleted range matches today.

WriteReviewActivity carries the same logic and needs the identical fix. I still need to check how editStart and editEnd are captured, since the start bound depends on them.

A test should paste text that overshoots by several characters and assert that the length equals charMaxNum and that the cursor is valid.